The notification code calls its null and equality checks through a separate helper, checks.NullChecks, while other classes in the app use the Kotlin runtime's checks directly. We want the long-press listener to use the same standard checks as the rest of the code, so there is one way to assert non-null values. Behaviour must stay the same.

NotificationItemLongClickListener handles long presses on a notification's row, title and description. Each of the three branches reads model.id, asserts that it is non-null with NullChecks.checkNotNull, passes it to adapter.showDeleteDialog, and returns true so that no click follows. The null check matters because the id becomes the key of the delete query. The only thing to change is where that assertion comes from. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics: NotificationItemClickListener, NotificationAdapter and NotificationModel, and also BottomMenuView, which used an unclearly named k.b / k.e pair. So I swap the import and call Intrinsics.checkNotNull in all three branches.

I am keeping the duplicated branches rather than merging them. This is a migration, not a refactor. After the move, checks.NullChecks may have no remaining callers, and that still needs a look across the project. A test should confirm that a long press with a non-null id still opens the delete dialog and returns true. It should also confirm that a null id still throws before showDeleteDialog is called.